Window and dialog code across the player uses raw integer literals for Android window flags, soft-input modes and layout sizes. This makes the code hard to read, and readers need comments to decode it. Replace these magic numbers with their named framework constants without changing behavior.

In DanmakuInputHelper, setWindowAlpha clears window flag 2 when alpha is exactly 1.0F and adds it for any other alpha. It then writes params.alpha. The comment only says "flag 2", so a reader has to look up that 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. I want the call sites to name the constant directly. I also want the comment to say FLAG_DIM_BEHIND, so the code explains itself. WindowManager is already used for params, so no new import should be needed here.

The numeric value stays the same, so behavior should not change. The strict equality check against 1.0F also stays as it is. The same cleanup applies across the other window and dialog code. That covers setLayout(-1, -1) becoming MATCH_PARENT, flag 1024 becoming FLAG_FULLSCREEN, and the soft-input values 48, 32, 16, 2 and 51 becoming SOFT_INPUT_* names. Popup gravity 0 becomes NO_GRAVITY. Those files need WindowManager, Window or Gravity imports where they are missing. A quick test could assert that alpha 1.0 clears FLAG_DIM_BEHIND and 0.5 sets it.